The Settings screen's one-argument callbacks use a project-specific callback interface, `nu0`, with an unclearly named `m` method. That makes them awkward to pass to or from ordinary code and to call directly. They should be plain standard Kotlin function types, and the crash-reporting switch and odometer-unit choice should behave exactly as they do now.

Right now `mq1`, the crash-reporting switch handler, implements `nu0` and overrides `m`. `m` casts the value to Boolean, passes an `ItemEvent` to the view model and returns Unit. `dl2` holds its callback as `nu0` and calls `onSelect.m(option)` when a unit row or radio button is picked. Because of this custom interface, callers have to cast to `nu0`. That includes the kind-7 and crash-reporting branches in `ComposeContentLambda`, while `SettingsScreen.unitDialog` types its lambda as `nu0`. The standard `(Any?) -> Any?` type, which is `Function1` from Java, would serve the same purpose.

My plan is to make `mq1` implement `(Any?) -> Any?` by overriding `invoke`, and to type `dl2`'s `onSelect` the same way so it is called directly. The Java call sites switch to `Function1`, and `ComposeContentLambda` needs the `Function1` import. I'll keep the `nu0` interface itself for now, because other code may still use it and that needs checking. The behaviour of both handlers stays the same, including the unsafe Boolean cast. A test should confirm that toggling the switch sends `ItemEvent` with the right value and that picking a unit forwards the chosen `OdometerUnit`.